When the player changes lane or jumps, the camera swings hard instead of leaning slightly with the collision receiver's rotation, so the view lurches badly. The camera should only lean by a few degrees and return close to straight ahead afterwards.

While the player moves, the camera's direction and up vectors are turned with tempmat.setToRotation, using the CollisionReceiver's rotation. When rotation.x is non-zero, the axis is (-0.00667, 0, 0); otherwise it is (0, 0.01, 0). In both cases the raw rotation value is the angle. The small factors were clearly meant to damp the lean to roughly one part in 150 or one part in 100. But they sit on the axis, and setToRotation probably normalizes its axis, so they do nothing. The camera then turns by the full receiver rotation, which explains the big swings. I still need to confirm how setToRotation treats the axis.

The fix is to use unit axes, (-1, 0, 0) and (0, 1, 0), and move the damping onto the angle as rotation.x / 150f and rotation.y / 100f. That keeps the intended scaling without depending on axis length. The renormalization of direction and up after each multiply stays as it is. A zero rotation.y gives a zero angle and leaves the vectors unchanged. A test should swipe across lanes and check that direction.z stays near -1, within about cos 1° after moving back. It should also check that after a jump direction.z stays below -0.99 and up.y stays above 0.99.